In the job status list, rows for printer types without a status scheme, such as the XPRSite default, can show a stale icon and status text left over from a recycled row. These rows should show no icon and no status text, whatever the row displayed before.

The bind logic picks a status scheme by printer type. Local uses numeric printer codes through applyPrinterStatusIcon and getStatusText. PublicPrintSite uses a 0/1 icon with server text, and Device splits on job type. Any other type, including the XPRSite default, touches neither jobStatus nor statusIndicator. Because RecyclerView reuses holders, such a row keeps whatever text, drawable and color filter the holder last had. The existing comment even states this behaviour. I could add an else branch that clears things for the unhandled types. Instead I want to reset jobStatus text, the drawable and the color filter before the type checks. That way every path, including any sub-branch of Device that skips a field, starts from a blank state.

statusIndicator is null-checked, so it is probably absent in some layouts. The reset must keep that check. The other branches then overwrite the cleared values, so their output should be unchanged, though that is worth a look. I also need to update the comment. A test should bind a Local job and then an XPRSite job to the same holder, and check that the text is empty and that there is no drawable and no color filter.